When an account signs in on another device, this device does not reliably end up signed out with the "login over time" prompt. The token is kept apart from the user record, so the two can drift. If the prompt is closed with back, the next expiry shows nothing. The prompt should appear every time, with no cancel option, and lead back to login.

In one login path of LoginViewModel, I write the token straight into SpHelper and then call UserManager.updateUserInfo. TokenInterceptor reads only SpHelper.instance.token, so the token the requests carry can differ from the token on the user UserManager holds. I want the user record to be the source of truth, so the interceptor should prefer UserManager.appToken and fall back to SpHelper only when no user is loaded. I could keep writing SpHelper as well, but that just keeps two copies that drift, so I drop the separate saveToken here. That is only sound if updateUserInfo stores the token. It probably does, but I still need to check.

In the other path, loginResult is posted from checkPayAccount, not here. I'll pass mobile, password and code into checkPayAccount so it has the credentials when it completes the login, and I'll update its signature to match.

In LoginExpiredTest, I should simulate a stale token on the user, not in SpHelper. The test should wait until hasLogin() is false and check the tips text and that tv_cancel is GONE. It should also cancel the prompt, trigger a second expiry, and expect a new prompt to show. The passwordLogin helper should log out first, as the login screens do.